Some date-formatting helpers in DateUtils throw a runtime exception when handed a date string that cannot be parsed. The lookup helpers already give back null for such input, and the formatters then pass that null on to formatting code that fails. Callers want these helpers to return null for unparseable input instead of crashing, so that bad server data does not bring down the screen.

In convertToExtendedFormattedUtcDateString, getFormattedDateString and the String overload of getExtendedFormattedDateString, the string is first turned into a Date through getDateFromUtcDateString or getUtcDateFromUtcDateString. That result goes straight to SimpleDateFormat.format or to the Date-based formatters. The parse helpers probably return null when parsing fails. Formatting a null Date then throws, most likely a NullPointerException. So the crash happens at the formatting step, not at the parse step.

I could change the parse helpers to throw or to return a sentinel date. But they are shared, and other callers probably depend on the null they return. I could also catch exceptions around the formatting, but that would hide unrelated errors. The narrowest fix is to check for null at the three call sites and return null. In getExtendedFormattedDateString this means keeping the parsed Date in a local before the check.

Callers of these three methods need a look to confirm they can handle a null result. Tests should cover two things. First, an unparseable string returns null from each method. Second, a valid UTC string still formats exactly as it does now.